Usage counts come out one too high. The first time a key is used, its stored count is already 2, not 1, so every count and any ranking built on it is off by one. The first use of a key should store a count of 1.

When a key is used, the runnable calls getOrCreate(key) and then increments question.count before stamping lastDate. For a key with no existing row, getOrCreate builds a new Usage with count set to 1 and inserts it through appDB.getNoteDao(). The caller then adds one more, so the first stored count is 2, and the comment there says so. I could drop the increment for new rows in the caller, but it can't easily tell a fresh row from an existing one. Making getOrCreate start new rows at 0 keeps the single increment path working the same for new and old keys.

The comment has to say the new start of 0 and first stored count of 1. Anything else that calls getOrCreate and reads count without incrementing now sees 0 for a brand-new key, so those callers still need a look. Rows already in the database keep their inflated counts. Whether they need a migration is a separate question. A test should check that after one use of an unseen key the stored count is 1, and after a second use it is 2.